Two type names are being replaced across the project: the action scope type is being renamed to `Condition`, and the node item type to `TreeEntry`. The remove-working-copy action still refers to the old names, so it no longer compiles against the renamed types. It needs updating so the build works again and the naming stays consistent.

In `RemoveWorkingCopyAction`, the nested request action overrides `perform` and `isApplicable`, both taking an `ActionScope` and casting it to `MoveRequest`. The enablement and execution loops read `node.getItem()` into a `NodeItem` local, return false on null in the first loop, and read `getValue()` in the second. Since the base class signatures now take `Condition`, and `ItemNode.getItem()` returns `TreeEntry`, I only need to switch these names. The overrides keep their `@Override` annotations, so any mismatch with the base class still fails to compile, which is the check I want. The casts, the null return, and the skipping of nodes without a value all stay as they are.

`RemoveWorkingCopiesAction` is getting the same treatment for `isEnabledFor`, `perform` and `isApplicable`. Other subclasses of the action base classes probably need the same edit, and I still need to check them along with the imports. No behaviour changes here, so a clean compile plus the existing remove-working-copy tests passing is enough.